The SearchSpring service factory still builds on the in-house InstanceProvider type. The rest of the DI factories are moving to the standard javax.inject Provider. This factory should expose and accept that standard provider type, so it fits the same graph as the others.

Today SearchSpringModule_ProvideSPServiceFactory implements InstanceProvider and holds an InstanceProvider for its Retrofit. Both its private constructor and its static create method take that type. The sibling factories (TurnTo, Magento, Loqate, Nextopia, the legacy Magento one) are being switched to javax.inject.Provider. If SearchSpring stays on InstanceProvider, it no longer matches what those callers pass and expect. I make the same swap here: the import, the implemented interface, the field, the constructor and create all take Provider. I don't add an adapter or keep both types, because the others are converging on one type.

The siblings also replace ContextChecks.checkNotNull with Preconditions.checkNotNullFromProvides in their provide methods. The rest of this file still needs a look for any ContextChecks use so it follows the same pattern. Callers of create probably need updating too. A test should confirm that create accepts a javax.inject Provider and that the factory yields the SearchSpringService built from that Retrofit.